The event and destination singletons that MainActivity works with (Finish, Refresh, NavigateToLaunchScreen, OnLoadMoreItems and the Launch destination) are no longer referenced as bare names. They are now reached through a shared instance, so MainActivity's event handling and its navigation to Launch no longer compile. Each event should still trigger exactly the action it triggered before.

MainActivity matches `OnLoadMoreItems`, `Finish`, `NavigateToLaunchScreen` and `Refresh` by their bare names in its `when` blocks. It also passes bare `Launch` as the navigation destination. Those types are probably now plain classes that expose one shared value through a static `INSTANCE`, the same way `Launch.INSTANCE` is used elsewhere. A bare name then refers to the type, not to a value. The fix that makes the fewest changes is to name `X.INSTANCE` at each site. I could switch the branches to `is` checks, but that does nothing for `destination = Launch`. It would also mean the branches no longer match on one exact value. Not every type follows the same naming: ExternalEntryActivity uses a lowercase `instance`. So I check each type rather than assume.

Value branches rely on equality. If something builds a second instance, it stops matching unless `equals` is overridden. If the course-event `when` has to be exhaustive, I still need to check that value branches satisfy the compiler. A test should confirm the routing: Finish calls `finishActivity`, NavigateToLaunchScreen navigates to Launch, Refresh calls `refreshData`, and OnLoadMoreItems calls `loadMoreItems(null)`.